The player controls can show the seek bar and the title and episode details of what is playing, but none of those views can be reached through the controls binding. Only the rewind, play, forward, skip, stop and mute buttons and the controls group are available. The player controls code needs the seek bar, the tracks and control buttons, the remaining-time text, the title, the season, episode and part labels, and the dividers between them. Without them it cannot show position or episode information or react to seeking. Please make them available through the binding in the same way as the existing buttons.

Right now `PlayerControlsBinding` holds the root and eight views: the rewind, play and forward buttons, `controlsGroup`, the skip back and skip forward buttons, and the stop and mute buttons. The static bind path looks up each one with `ViewBindings.findChildViewById` inside a labeled `missingId` block. If any lookup returns null, it breaks out, turns the failing id into a resource name and throws a `NullPointerException` saying "Missing required view with ID: ". Nothing else in the controls layout can be reached through this class.

That is no longer enough. The Kotlin `PlayerControls` class works with `binding.seekBar` directly. It sets its `eventsListener`, calls `play()` and `pause()`, and reads `progress.toLong()` when it dispatches `PlayerState.SeekbarIdle` or `PlayerState.Resume`. `PlaybackItem` now carries a title, position, duration, a serial flag and an optional season, episode and part. `ButtonAction` gains `SETTINGS` and `TRACKS`. All of this needs more views: the seek bar, a tracks button, a control button, the remaining-time and title texts, a subtitle container, the season, episode and part texts, and the two dividers between those labels.

I'll extend the binding in the pattern it already follows instead of having `PlayerControls` call `findViewById` on the root. That keeps every view as a final `@NonNull` field resolved once at bind time. A missing id then fails loudly at bind with its resource name, not later inside a click or scroll callback. For typing, the seek bar is the project's `PlayerSeekBar`. The tracks and control buttons are `PlayerControlButton`, like the others. The texts are `TextView`. The subtitle and both dividers stay plain `View`, since the controls probably only need to show or hide them. Making the episode views nullable for non-serial items would be one option, but the layout most likely always contains them and visibility can be handled at runtime, so they are required like the rest.

The real hazard is argument order. The existing comment already warns that the buttons share one type, so a swap would still compile. The new arguments make this worse. `tracksButton` and `controlButton` are both `PlayerControlButton`. Five arguments are `TextView`. Three are bare `View`. I'll append the new parameters after `muteButton` so the current order is untouched. The field declarations, constructor parameters, assignments, lookups and the final `new PlayerControlsBinding(...)` call will all follow one sequence: seek bar, tracks, control, remaining time, title, subtitle, season, episode-number divider, episode number, part divider, episode part. Each lookup also sets `id` before the null check, so the error message names the view that is actually missing.

Other pieces have to line up. The file needs imports for `TextView` and `com.zenrorio.feature.player.custom.PlayerSeekBar`. The controls layout still needs a look to confirm it declares `seek_bar`, `tracks_button`, `control_button`, `remaining_time`, `title`, `subtitle`, `season_number`, `episode_number_left_divider`, `episode_number`, `part_number_left_divider` and `episode_part`, with types compatible with the fields. Otherwise bind will throw or the assignment will fail at runtime. `title` is a generic id, but the lookup only searches under this root, so that should be fine. On the Kotlin side, `PlayerControls` moves to the `com.zenrorio` imports and aliases `SeekState` as `SeekAction`. `PlayerActionListener` and `PlaybackProgressHelper` come in as the callback contracts.

A test should inflate the real controls layout and bind it. It should check that every new field is non-null and that each one's id matches its own resource, for example `title.getId()` equals `R.id.title` and `remainingTime.getId()` equals `R.id.remaining_time`. That catches a same-type swap the compiler would miss. A second case should bind a layout that lacks one of the new ids and expect the `NullPointerException` to name that id.